In the MainActivityTest test that taps a recipe in the list and opens the detail screen, each assertion repeats the long call shown.getWindow().getDecorView() to reach the detail screen's view tree. This makes the checks for name, cook time, ingredients and directions hard to read. The test should look up the decor view once and keep checking exactly the same things.

Right now the test builds RecipeDetailActivity from the started intent and keeps the Activity. Then each of the four checks passes shown.getWindow().getDecorView() into the text helper. They are the name "Coconut Ladoo", "Cook time 20 min", and the ingredients and directions containing "desiccated coconut" and "condensed milk". The Activity is used for nothing except getting its decor view, so I can take the decor view right after setup().get() and hold it in a View variable. I'll keep the name shown so the four assertions only lose the repeated call.

The checks, expected strings and order of calls stay the same. Only how the view is reached changes, so the test should pass and fail exactly as it does now. It still needs a look that View is imported in this file, because the variable is now typed as View and not Activity. The Activity import probably stays, since other code in the file likely still uses it. The search and click steps after this block are not affected.